Several fragments built on BaseFragment reach their host activity through `getLifecycleActivity()` rather than the standard Fragment accessor. This applies to the PIN code management screen, the manual serial number entry screen, the Wi‑Fi provisioning base and access control. It leaves the codebase depending on a non-standard path for something the framework already provides, and it makes these fragments read differently from the rest of Android code. We want every such call to use the framework's own host-activity accessor. Behaviour must stay exactly as it is today: shared activity-scoped view models, keyboard hiding, dialogs and back navigation.

ManagePinCodeFragment goes through `getLifecycleActivity()` every time it needs its host activity, except for the `LockPolicyViewModel`, which it creates with `requireActivity()`. In `onCreate`-time setup it obtains the activity-scoped `ManageEntryCodeViewModel`, so the edited user and the code maps are shared with other screens. `onDestroyView` uses it to get the `InputMethodManager` and hide the keyboard while views are still bound. The progress dialog shown while generating a code uses it, and so does the "entry code invalid" dialog. The two navigation fallbacks in catch blocks also depend on it: one calls `onBackPressed`, the other checks for `AccessManagementActivity` and calls `onFragmentPressed`. The same pattern appears in ManualSerialNumberEntryFragment, AbstractWifiProvisionFragment and AccessControlFragment. Other fragments probably follow it too, so I still need to search the whole project for remaining callers.

The need is consistency and less reliance on a custom accessor. Fragment already exposes `getActivity()`, and these call sites only ever use the result as a FragmentActivity or a Context. Nothing here needs whatever extra meaning `getLifecycleActivity()` might carry, so I replace each call one for one with `getActivity()`. I don't restructure the surrounding logic.

The same file suggests another option. The `LockPolicyViewModel` is already created with `requireActivity()`, so I could switch everything to that. I'm not doing that here. `requireActivity()` throws `IllegalStateException` when detached, whereas `getActivity()` returns null. Whether that matches the current accessor's null behaviour is something I should confirm in BaseFragment. It probably just returns the activity, and in that case `getActivity()` preserves the present failure mode exactly. Moving to `requireActivity()` would be a separate, deliberate behaviour change. For the view models specifically, `ViewModelProviders.of(getActivity())` must resolve to the same owner the other screens use. Otherwise the shared user and rules would split into separate instances.

On edge cases: `onDestroyView` runs while the fragment is still attached, so the activity should be non-null there. `getCurrentFocus()` is still null-checked before hiding the keyboard. The catch-block fallbacks run synchronously in a UI path, so they should see an attached host. The `instanceof AccessManagementActivity` check stays, so other host activities still get no navigation at all. Callbacks from Rx chains or dialogs that fire after detach are the risky spots. The progress dialog relies on `doFinally` and autoDispose at ON_DESTROY, and that wiring doesn't change.

Tests should confirm several things. The PIN screen and AccessControlFragment receive the same `ManageEntryCodeViewModel` instance when hosted in one activity, and the same holds for the barcode and setup view models in the scan flow. The keyboard is dismissed on leaving the PIN screen. The progress and invalid-code dialogs still appear against the host activity. When navigation throws inside `AccessManagementActivity`, `onFragmentPressed` is still reached.